After tapping "Add next steps to My Plan" on the catch-up screen, the toast only says a generic "Added to My Plan." It should say how many tasks were added, such as "Added 1 task to My Plan", so the person knows what actually landed in their plan.

Right now the onClick sets stepsSent, then launches a coroutine that calls c.plan.addTask(it, false) once for each entry in plannedSteps. The comment says that is one task per non-blank line. After the loop it shows the fixed toast "Added to My Plan." Nothing counts the tasks, so the message cannot report a number. I'll move the add-and-toast work into a small suspend helper that takes plannedSteps, actions and c. The helper adds the tasks and builds the message from how many it added. That keeps the click handler short.

The mark-shared call on the send path does the same kind of one-line c.catchUps.markShared work, so I'll give it a matching helper for symmetry. The singular form must read exactly "Added 1 task to My Plan". The plural form and an empty plannedSteps list still need a look. The button is only disabled by stepsSent and working, so an empty list probably can still reach the helper. PeopleTest should wait for "Added 1 task to My Plan" and still confirm that "Walk daily" appears in the plan.